The player has no settings for its touch gestures or for volume boost. The double-tap seek length, swipe-to-seek and its sensitivity, the centre-tap behaviour, taps inside open panels, and how far volume can go above 100 should all be user-adjustable and saved across sessions.

The Koin preferencesModule currently registers three singletons, PlayerPreferences, AdvancedPreferences and AppearancePreferences, each built from androidContext(). The new gesture layer, GestureHandler, gets GesturePreferences through koinInject, and AudioPreferences will probably be injected the same way wherever volume is handled. Neither class is registered yet, so that injection fails at runtime. Each of them wraps its own AndroidPreferenceStore over the context. I register both as single { … } in the same style as the others. One shared instance per class keeps the values collected through collectAsState consistent across screens. A factory would create a new store on every injection with no benefit. I also add the two imports.

Other places still need checking. Any settings screen that edits these values should inject the same singletons. Code that sets mpv's volume-max should apply 100 plus volumeBoostCap. A useful test is a Koin module check: starting Koin with preferencesModule should resolve GesturePreferences and AudioPreferences, and should return the same instance on repeated gets.